The socket network implementation hard-codes its protocol id and its result codes as bare numbers (35, 0, 2). The shared network code already has named values for these. Make this class use the shared values so protocol and error meanings stay consistent and readable across implementations.

SocketImpl returns 35 from getProtocol. It reports a completed send through handleResult with 0, and it sets nErrCode to 2 when the write throws. The agent side is being moved to NetConfig names: PROTOCOL_NONE for the cancel-all value, PROTOCOL_USER for the extension bound, ERROR_CODE_TIMEOUT and ERROR_CODE_KILLED for agent-side failures. The agent's comment says HTTP, HTTPS and SOCK are built in, so this class should name PROTOCOL_SOCK, ERROR_CODE_NONE and ERROR_CODE_EXCEPTION too. If it kept its literals, it would silently drift from the agent whenever a constant changes. I am not adding a local constant, because that would duplicate the definition.

Behaviour must not change. I still need to check that NetConfig.PROTOCOL_SOCK equals 35, ERROR_CODE_NONE equals 0 and ERROR_CODE_EXCEPTION equals 2. Otherwise getImpl lookup, doCancel matching and the callers that compare result codes would break. The early-success timing of handleResult stays as it is, and I will update the comment to use the new name. A test should check that getProtocol matches the agent's socket routing and that a failing write produces ERROR_CODE_EXCEPTION.